The check-target confirmation dialog in ShopInfoCollectionActivity puts each of its three month-specific messages into a local variable (s1, s2, s3) that is used once and never again. These throwaway names make the dialog setup noisier to read. Tidy this up so each label receives its text directly. The wording shown to the user must stay exactly the same.

When the check-target dialog is built, the code inflates the checktarget layout and fills the CheckRule, Checktips1 and Checktips2 labels. Each label gets a sentence built from mCheckMonth, and that sentence first goes into s1, s2 or s3 before setText is called. None of these variables is used anywhere else. I plan to pass the concatenated string straight to setText and drop the temporaries. Extracting the strings into resources would be a bigger change in scope, so I leave the literals as they are. The same kind of tidy-up is happening elsewhere, for example in CarCollectVerticalActivity, where a one-use local goes into the priceStrToLong call directly.

This is purely a refactor. Each expression is evaluated at the same point and in the same order, so behaviour does not change. The literal text has to be copied character for character, including the full-width punctuation and the colons at the end. RuleContent and tips1Content keep getting mCheckRule and mCheckTarget. The CommonDialog construction that follows stays as it is. A test only needs to confirm that the dialog shows the same three sentences for a given mCheckMonth.